The blood sugar list screen crashes when the server returns an empty list. This happens on a first load, on a refresh, and when paging up or down past the last day with data. The callback assumes the reply and the current list each have at least one day, and it reads their first and last entries directly. An empty result is a normal answer, for example a patient with no readings or the end of the history. It should leave the screen usable and refreshed instead of throwing. Groups that are present can still be assumed to hold at least one detail.

The callback handles three kinds of load. When `loadMode` is 2 or 3, the adapter's list is replaced with the reply. `selectedDate` is then taken from the first detail of the first day, and `bottomTime` from the last detail of the last day. Mode 2 also copies `bottomTime` into `todayTime`. Mode 1 loads at the top. It compares the reply's last day with the current first day, merges the details when the days match, builds `mergedTopList`, and then reads the same two dates from it. The remaining mode loads at the bottom. It compares the reply's first day with the adapter's last day and merges in the same way. After appending the reply, it reads the dates from the adapter's list.

Every one of these paths indexes into a list that may be empty. An empty reply fails at `newList.get(0)` or at `newList.get(newList.size() - 1)`. An empty current list fails when the top or bottom merge compares against `oldList`. If the combined list ends up empty, the date reads fail as well. The comment at the top of the block states the assumption that the reply is non-empty, and that assumption does not hold.

One option is to return early when `newList` is empty. I do not want that. In modes 2 and 3 the list is still meant to be cleared, and every path ends with the `Logger.error` line and `activity.adapter.notifyDataSetChanged()`, which should still run. A paged load that returns an empty reply with a non-empty old list also has nothing to stop for. So I keep the flow as it is and guard each risky read. The two merge comparisons require both lists to be non-empty before they index. Each block that reads `selectedDate` and `bottomTime`, and in mode 2 `todayTime`, runs only when the list it reads is non-empty. For the bottom path that is the adapter's list after the append.

Some edge cases follow from this. In modes 2 and 3, an empty reply clears the adapter, but `selectedDate`, `bottomTime` and `todayTime` are not assigned, so they keep their earlier values. That should probably get a separate look to see how the activity uses those fields for its next request. A top or bottom load into an empty list with a non-empty reply skips the merge and simply adopts the reply, so the dates come from the reply. The assumption that each present group has at least one detail stays in place, so `getBloodSugarDetail().get(0)` and the last-detail read remain unguarded. I reword the comment so it states only that remaining requirement.

Nothing outside this callback needs to change. The guards are all local, and the types and calls stay the same.

A test should cover each mode with an empty reply. In every mode it should not throw and should still call `notifyDataSetChanged`. In modes 2 and 3 it should also leave the adapter list empty. Modes 1 and the bottom mode, given an empty reply and existing data, should leave the list and dates unchanged. Loading a non-empty reply into an empty adapter in the top and bottom modes should set `selectedDate` and `bottomTime` from that reply. The existing merges need their own checks. Old [A(2)] with new [B, A(1)] at the top should still give [B, A(3)]. The matching case at the bottom should still add details to the last day instead of repeating that day.